Several comments in the shortcut editor point to methods by short names like "o" and "B()" that match nothing a reader can find. Readers following the request-code and shared-label flow get lost. Those comments should name the real lifecycle methods they mean.

In EditorButtonListener, the comment above startActivityForResult(chooser, 300) says request code 300 must match the check in ShortcutEditFragment.o. The comment about sharedIcon and sharedLabel says a later B() redraws the chosen icon and label. In ShortcutEditFragment, onPause and onRequestPermissionsResult carry the same kind of references. The names o and B() are unclear. By what they describe, they are the handler that checks request code 300, which is onActivityResult, and the method that redraws from the activity's shared fields when the fragment comes back, which is probably onResume. I still need to confirm that onResume really reads sharedIcon and sharedLabel before I write that.

This only touches comments, so nothing about behaviour changes and there is nothing for a test to pin down. The useful work is to grep for other comments that still mention the bare short names and fix them in the same pass.